The internal helpers that ChannelViewModel launches have names that say nothing true about what they do. SearchFilmsJob switches the active profile, LoadShowsJob builds the search index, jobCleanup fetches a channel's now/next, refreshCacheJob saves favourites, reloadItems saves reminders, delayedFlagJob runs the sleep timer, and so on. Anyone reading the view model or its doc comments is misled and has to open each helper to learn its purpose. Please give these helpers names that describe their actual work, with identical behaviour and the public view-model API left as it is.

Each helper ChannelViewModel calls from viewModelScope is an internal suspend extension in its own file, and most of the names point somewhere else. SearchFilmsJob sets currentGuide and selectedOrigin to the picked profile and stores the choice. LoadShowsJob builds the film and show search index, reusing the copy on disk while it is under a day old. jobCleanup fetches one channel's now/next. refreshProvider saves a Look. SavePlaylistJob and RemovePlaylistJob save the recent channels and the resume points. applyMapJob persists the channel-order map, reloadItems the reminders, saveEntryJob the pinned apps, refreshCacheJob the favourites. delayedFlagJob waits out the sleep timer. toggleStateJob and clearStateJob persist two boolean settings. loadList loads a show's episodes, and loadPageState loads a film's details.

The cause is just naming. None of these functions is broken. But the call sites read as nonsense. startSession appears to "refresh the provider" when it saves the look. reportChannel appears to "clean up a job" when it fetches a channel's now/next. The comments on profile and near currentGuide point readers to [SearchFilmsJob] when the subject is profiles. So I want every helper named for the one thing it does: applyProfile, buildSearchIndex, fetchNowNext, saveLook, saveRecentChannels, saveResumePoints, saveChannelOrder, keepReminders, savePinnedApps, saveFavourites, runSleepTimer, savePreviewOnBrowse, saveSoundsEnabled, loadEpisodes and loadFilmDetails. Two helpers whose callers lie outside this file get the same treatment: refreshItems becomes saveHiddenChannels and loadChannelJob becomes saveStreamFormat.

The code offers another option. The public wrappers are oddly named too: flagStreamTitle runs the sleep timer, savePlayWhenReady saves what is probably the preview-on-browse flag, saveStarred saves the sounds switch, and cacheSize returns idleTimer. I am leaving those wrappers alone. A comment in the file says some members are kept "under the names the menu actions use", which suggests screens bind to these names. Renaming them would spread well beyond this class and risk breaking callers I'd have to trace one by one. Renaming only the internal helpers keeps the change contained and still makes each wrapper's body say plainly what it delegates to. Adding comments next to the old names would also be weaker than renaming, because the misleading name would still be what every call site shows.

Behaviour must not change at all. Every call keeps its arguments and order: init still applies the resolved profile and then any profile picked in the meantime when its id differs, applyRowOverrides still casts to Map<String, Int> before saving, and keepResume still wraps the save in runCatching. The only edits are identifiers and the two comment references to the profile helper.

Because these are internal extension functions, any caller I miss fails to compile, which makes the rename fairly safe to carry through. ResetJob calls the channel-order helper and pollingLoop calls the reminders helper, so both need updating. I'll also search the project for any remaining use of each old name, including doc comments, so that no stale [SearchFilmsJob]-style link survives.

For tests, the point is to pin down that the renamed helpers still do what the old ones did. Picking a profile should set currentGuide and selectedOrigin to it. Toggling a favourite should persist the list under currentSourceKey(). Moving a channel and resetting the order should write the order map, empty after a reset. A fired or removed reminder should save the remaining list. Existing tests that call the public wrappers, such as savePlayWhenReady, saveStarred and flagStreamTitle, should pass unchanged, which also shows the public surface stayed put.